The funds-transfer frame screen still treats its account-currency selector and its transfer-out account selector as plain hint buttons. Sibling screens have moved to the newer account-picker control, so this binding should match. The binding's field types and constructor need to agree with the account-picker control. Otherwise the generated binding, the layout and the code that reads these fields fall out of step and the build or runtime casts can break.

Right now FragmentFundsTransferFrameBinding declares btnAccountCurrency and editTransferOutAccount as SelectHintButton. The protected constructor takes two SelectHintButton parameters in those positions and assigns them straight to the fields. Several other bindings are moving their selector fields from SelectHintButton to AccountSpinner. These include the Bakong wallet transfer, the add-favorite and housing-loan screens, and the TransferConfirmBinding subclass, which now casts objArr[13] to AccountSpinner. This binding is the odd one out. If its layout now inflates AccountSpinner, or callers expect that type, the declared types are wrong.

I'll change both public fields and the two matching constructor parameters to AccountSpinner. The parameter order and everything else stay as they are. I'll keep the parameter names paramSelectHintButton and paramSelectHintButton1 so the assignments are untouched, even though the names no longer describe the type. I could instead make AccountSpinner a subclass of SelectHintButton and leave this file alone. But the other bindings change the declared type directly, so I'll follow that pattern.

Still to check: the concrete implementation that calls this constructor and its casts, the layout XML for these two view ids, and any fragment code that calls SelectHintButton-specific methods on these fields. The import for AccountSpinner also needs a look. A test should inflate the layout through the binding and confirm both fields are non-null AccountSpinner instances.